The login screen's code is harder to read than it needs to be. It has casts that do nothing, and the success callbacks use a vague parameter name. The password-visibility helper takes a flag whose name says the opposite of what `true` does. One condition contains a clause that is always true once the others hold, and the countdown label is built in a roundabout way. I want this class tidied so each line says plainly what it does, with no change in behaviour. The aim is that the next person reading or changing the login flow is not misled.

Reading through the activity, `initView` casts several `findViewById` results to `View`. That cast adds nothing, since the fields are plain views. I drop it only where the target is `View` and keep the casts to `EditText`, `LinearLayout` and the others, which are still needed. The four `HttpUtils.ResultCallBack` implementations all name their argument `paramObject`, which says nothing about what it holds. The sibling screens are moving to the name `result` for the same callback, so I use `result` here too. That way the forgot-password and city-list code read the same way as this one.

The flag on `changeRePwdVisibleStatus` matters most for readability. The parameter is called `isVisible`, but when it is `true` the method sets `TYPE_TEXT_VARIATION_PASSWORD`, which hides the text. A reader would guess the reverse. I could flip the meaning and invert every caller, but that touches call sites and risks getting one backwards. Renaming the parameter to `masked` and updating its javadoc makes the name match what the branch already does, and the behaviour stays exactly as it is. The caret-restoring comment inside stays put.

In `onActivityResult`, the condition checks `requestCode == 1 && resultCode == 1 && requestCode == resultCode`. Once the first two hold, the third is always true, so it only adds noise. Dropping it leaves the same set of cases passing, which is request 1 with result 1. The earlier return for a null Intent stays ahead of it, so `data.hasExtra("phone")` is still guarded as the comment says.

The countdown text is currently `String.format("重新发送" + "(" + mCount + "秒)")`. That is concatenation passed to a formatter with no arguments. It works only because the built string contains no `%`, and it reads as if a format pattern were meant. A plain concatenation gives the same label for an integer count and removes a call that would throw if a `%` ever got into the string. I keep the `mTimer`/`mTimerTask` null check and the fallback "获取验证码" text unchanged.

These are all renames or no-op simplifications, so nothing else in the file has to follow. I'll probably grep the callers of `changeRePwdVisibleStatus` to confirm they pass arguments positionally and need no edit. It is also worth checking that no callback body still refers to `paramObject` after the rename. The javac build will catch that, but it's better to be thorough. The `waitDialog.dismiss()` placement at the top of the two login callbacks stays where it is.

For testing, I want checks that pin behaviour rather than names. Calling the visibility helper with `true` should leave the password field masked with the caret at the end, and `false` should show it as text. An activity result with request 1, result 1 and a "phone" extra should fill the phone field, and any other request/result pair should leave it untouched. A running timer at a given count should show "重新发送(N秒)" with N as the count, and after the timer stops the label should read "获取验证码". An empty server response in any of the callbacks should still produce the server-error toast.